When someone opens another person's home page (CA 1795), the app records that person so the chats can later show their name and head image by their user id. The record comes out wrong: the person's id ends up holding the head image address and the head image itself is never stored. Looking the person up by their id then finds nothing, so chats with them lose their name and avatar. The record kept from the home page should carry the person's real id, nickname and head image.

In InformationFragment, the code that saves the person after the profile answer arrives builds a User. It sets the user id, sets the nickname, and then calls setUserId a second time with informationBean.getHeadImg(). That second call is a slip for setHeadImg. It replaces the real id with the image address and leaves the head image empty. UserInfoManager.setUser probably files the record under its user id. If so, a later getUser(userId) from the chats misses it, or finds an older record, and no avatar comes with it.

The fix is to call setHeadImg in that place. The id and nickname assignments are already right. I don't want to change how UserInfoManager stores or looks up records, because the chats already read it by id and the fault is only in what the home page hands over. Other places that build a User for UserInfoManager might have the same kind of mistake, and they still need a look.

The test registers B and then a second user, who is probably left logged in as the viewer. It opens CA 1795 with B's id as the "UserId" extra and waits for the title "<B's nickname>的家园". Then it triggers autoRefresh on the page's SmartRefreshLayout, so the first tab, the profile page, is surely drawn and receives the answer. It waits until getUser(B's id) is not null, then checks the kept record's id, nickname and head image against B's login data. One weak spot: if a fresh account has no head image, that last check only compares two empty values. The id check and the lookup by B's id still catch the overwrite.